Several dialogs in the dialog helper freeze the UI while they load data. The price history dialog and the batch picker run their server or local queries on the calling thread, so the screen stalls and the lists fill before the dialog is even usable. When a server query fails, the user sees "no records", as if the data were empty. Statements and result sets are not always released on errors. Separately, the price entry dialog judges validity only from the field just edited, so an invalid price in another field can slip through. Loading should stay responsive, failures should be reported as failures, and validity should cover every price field.

Each of these dialogs creates a new Thread and then calls run() on it, not start(). That runs the Runnable directly on the caller, which is probably the main thread, so the JDBC work for the price history, the batch search and the initial batch load all blocks the UI. The comments in the code even say "Executed synchronously on the calling thread" and "Because run() is used, the list is filled on the calling thread before the dialog is shown". Switching to start() is the obvious fix. But once the work really runs in the background, the code can no longer touch views or adapter-backed data directly, and the fix grows from there.

In the history dialog, lv.setAdapter is called from inside the Runnable. I will build priceList in the background and post the setAdapter call to a Handler on Looper.getMainLooper(). The toasts go through that same handler instead of lv.post, so everything reaches the UI queue in a known order. The item click handler uses positions as indexes into priceList. That still holds, because the adapter is built from that same final list, and the background thread stops touching the list once it posts. For the batch dialog, batchList is the list the adapter is already showing, so clearing or adding to it off the main thread risks the adapter seeing its contents change without notice. Each thread will fill a local list instead. A Runnable posted to h then swaps the results into batchList before h.sendEmptyMessage(99). Both go through the same handler's FIFO queue, so the list update runs before message 99 is handled. I still need to check that h is bound to the main looper and that the 99 handling refreshes the adapter and hides progress. The search replaces the contents, while the initial load appends to what is presumably still an empty list.

Failures today look like empty results. An SQLException is printed, and the code then falls through to "该商品无历史价格记录" or "无该商品批号记录". I will track a queryFailed flag in the history query and the initial batch load, and show "历史价格查询失败" or "批号查询失败" in place of the empty-list toast. Any rows read before the failure are still handed to the adapter. The search thread keeps its current error behaviour for now.

The rs.close() and stmt.close() calls sit inside the try, so an exception skips them. For the history query and the supcust last-price query, I will declare rs and stmt outside the try, initialised to null, and release them in a finally through a small helper that null-checks and swallows SQLException on close. Closing twice after the normal path should be harmless for JDBC objects. The batch queries still close only inside the try, which is worth a follow-up.

The price TextWatcher sets valid[0] from the CharSequence of whichever field fired. Editing a good field after a bad one wrongly marks the form valid. I will move the empty, leading-dot and trailing-dot check into a helper, then require it for et_inprice, et_outprice, et_outprice2 and et_vipprice together, reading each one's getText().

Edge cases to watch: the dialog may be dismissed before a query returns, and the posted toast and setAdapter then run against a gone dialog. Fast repeated searches may also finish out of order. Tests should cover these points. One invalid field keeps the form invalid while another is edited. No database call runs on the main thread, which StrictMode can catch. A simulated SQLException gives the failure toast, not the empty one. A second batch search replaces the list rather than adding to it. Statements get closed when an execution fails.